In a single chat, each of the three send requests (WeChat, introduction and phone) should make the user wait before sending that same kind again. Today, sending one kind of request to a contact can wipe the recorded time of the others, so a throttle that should still hold is lost. For example, after the phone request, a later request can leave the phone with no wait, and the user never sees "操作频繁，请3分钟后再试！" when they should. Every recorded send time must survive the other two being saved.

The three save methods, saveSendWxQuest, saveSendIntroduceQuest and saveSendPhoneQuest, each build a fresh ChatSendRecordBean. They set only their own timestamp plus uid and im_uid, then call saveOrUpdate with "uid = ? and im_uid = ?". One row per (uid, im_uid) pair holds all three timestamps. The fresh bean carries default values in the two fields it does not touch. So when the row already exists, the update probably writes those defaults over the stored times. Saving one kind then resets the other two, and the check that reads these times no longer sees a recent send.

The fix is to start from the stored row. Each method queries LitePal with the same uid/im_uid condition and takes the first match if there is one. Only when nothing matches does it build a new bean. It then sets its own timestamp and calls saveOrUpdate as before, so the other two values go back unchanged. I could instead mark the untouched fields so LitePal skips them. But reading the row keeps all three methods simple and alike, and it does not depend on how LitePal treats default values. The lookup uses getMyUid() directly, since chatItem.uid is not yet set at that point. The query can return null or an empty list, and both fall back to a new bean. I also update the comment in saveSendWxQuest to say the other two times are kept.

A UI test in SingleChatActivityTest opens a chat and triggers the phone request and then the resume request. It checks that asking again shows "操作频繁，请3分钟后再试！" and that the supplier received exactly the cards "phone" then "pdf". I still need to check how the throttle reads these timestamps, to be sure the stored row is what it uses.